The video player's fullscreen setup on KitKat and newer passes a bare number to the system UI visibility call. Nobody reading it can tell which bars are hidden or how the layout behaves without working the bits out by hand. The call should say plainly which behaviours it asks for, while the player looks and acts exactly as it does now.

In `VideoPlayer`, on API level KITKAT and above, the code calls `setSystemUiVisibility(5894)` on the window's decor view. On older versions it sets `FLAG_FULLSCREEN` instead. The comment says this is immersive sticky fullscreen that hides the status and navigation bars, but the literal does not show that. It also cannot be checked or changed safely. I break 5894 down and get the bitwise OR of the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I pass that OR in its place. For that I need to import `android.view.View`.

I could hide the number behind a named constant in the class, but that still leaves the bits unexplained. Spelling out the platform flags explains itself. IMMERSIVE_STICKY only exists from KitKat on, and the existing SDK check already guards it. A test should pin down that the combined flags still equal 5894, so the visible behaviour stays the same. It should also check that the pre-KitKat branch still sets the fullscreen window flag.